The pairing button in the camera reconnect screen builds its label with one-letter builder calls, `.a(...)` and `.c()`. These names say nothing about what they do, so the label code is hard to read and easy to get wrong. The label-building code should use the builder's descriptive method names instead. The text shown on the button must stay exactly the same.

`CameraReConnectActivity` sets `actionPairingButton.text` in four places, and each one starts from `buildPairingLabel()`, which returns a `SpannableUtils.Builder`. The first is the initial setup, which uses the plain pairing string. The second is the countdown flow's `onStart`, which uses the pairing string plus "(" + duration + "s)". The third is `collect`, which does the same with the current second. The fourth is `showPairingText()`. All four chain `.a(text).c()`. The names are unclear, and anyone reading has to open the builder to see that one appends text and the other produces the final CharSequence.

I want to switch every call site to `.append(...)` and `.create()`. No other file changes with this, so `SpannableUtils.Builder` probably already offers those methods. I still need to check that they exist and behave the same as `a` and `c`: `append` should add the text with the same span state that `buildPairingLabel()` sets up, and `create` should return the same kind of spannable. I'm not adding aliases or wrappers, because the readable names are enough. The string concatenation with duration and second stays as it is. A test should check that the button shows the bare pairing string at start and in `showPairingText()`, and shows the "(Ns)" suffix during the countdown. Styling from `buildPairingLabel()` should also still apply.